The home briefing response object declares itself Serializable, but the data it carries cannot actually be serialized. Its nested data holder, the per-entry holder, and the four period holders (this month, last month, this week, last week) do not implement Serializable. Writing a populated briefing into a Bundle or Intent, or to any Java serialization stream, therefore fails once it reaches the data. The whole briefing, down to each period's counts, should be serializable so it can be handed between screens or persisted and read back intact.

HomeBriefingEntity implements Serializable and holds a `result` boolean plus a `data` field of type DataBean. DataBean is a static nested class, and inside it sit JsonBean and, under JsonBean, the four period classes ThismonthBean, LastmonthBean, ThisweekBean and LastweekBean. None of these nested classes implements Serializable. The outer class's declaration is therefore only a claim. Java serialization walks every non-transient field. When it reaches a populated `data` it throws NotSerializableException for DataBean. A null `data` would not trigger this, which is probably why the gap is easy to miss.

The cause is that Serializable does not pass from an outer class to its nested classes. A static nested class is an independent type. Each class in the object graph has to opt in for itself. The fix follows from that: mark DataBean, JsonBean and the four period beans as implementing Serializable. Their fields, per the sample JSON in the doc comments, are strings, the refreshtime text, and the period objects. Strings serialize already. The period objects will once their classes are marked. JsonBean probably also holds collections of these beans, and the standard list implementations serialize when their elements do. I should still check the field types that are not visible here to confirm nothing else in the graph is non-serializable.

The comments point out that the four period classes declare the same twelve fields but share no common type. It is tempting to fold them into one shared Serializable base class or a single period class. That would change the types that the JSON mapping and any callers depend on, well beyond what this need calls for. Adding the marker interface to each class keeps the shapes and field names exactly as they are. Deserialization from the server stays untouched.

I am not adding a serialVersionUID. Without one, the JVM computes it from the class structure. That works for passing objects within one app session. It is fragile only if serialized bytes outlive a change to the class, which is a separate decision. I also need to check whether the outer class's Serializable is relied on anywhere else in a way that could still fail, for example a caller putting the entity into an Intent. That code should now work unchanged.

A test should build a HomeBriefingEntity with a non-null `data`. It needs at least one entry whose four periods are all populated. The test writes it through an ObjectOutputStream and reads it back with an ObjectInputStream. It then asserts no exception is thrown and that specific values survive the round trip. Good checks are the refreshtime string and a distinguishing count such as `event_email_num` differing between this month and last month. The test should also cover `data` being null, so both shapes stay supported.